The adapter that renders the rows inside DetailInfoComponent has a generic, numbered name that says nothing about what it does, so it is unclear where it belongs or who uses it. It should carry a name tied to the detail info component, and every reference to it should follow the rename.

DetailInfoComponent builds its RecyclerView, a non-scrolling one since canScrollVertically returns false, with an ActionListAdapter2. It passes the context, the items as a mutable list and the actionClickListener. updateAdapterItem then casts the adapter back to ActionListAdapter2 to call upsertItem. The adapter is a MultiTypeListAdapter over ListItem2 that picks a row layout from each model's concrete class. The name "ActionListAdapter2" hints at a second generic action list, but in practice it serves the detail info rows. The clearest fix is to rename the class to DetailInfoListAdapter and move it with its file. A wrapper or typealias would leave two names for one thing.

The rename also touches the adapter itself: its LayoutType generic bound and the adapter parameter of the private ActionClickListener. In this component, the import, the constructor call and the safe cast in updateAdapterItem all change. The cast matters most. If its type were left stale, the as? would fail loudly, because ActionListAdapter2 would no longer resolve and the code would not compile, so upsertItem could not quietly do nothing. Other uses of the old name elsewhere in the project still need a check. A test should confirm that after setup, updateAdapterItem really upserts into the adapter.